The content repository no longer lines up with the reworked data store contract. Signing in and fetching a category's content have to go through the data store's current methods. Category content must be looked up by the key the data store now expects, or category screens fail to load.

Right now `signIn` reads `dataStore.authentication` as if it were a property, and `fetchCategory` passes `category.id` to `getCategoryContent`. The data store contract is being reworked: `getAuthentication()` is a plain Kotlin function, `getCategory(categoryId)` becomes `getCategoryContent(guid)`, the catalog becomes a `mainCategories` property, and `getSeries` becomes `getSeriesContent`. Because `getAuthentication` is declared as a Kotlin `fun`, property syntax no longer resolves, so I call it as a function. The new parameter is a guid, and it is probably the category's `name` that carries that value, not `id`. That makes the change of argument behavioural, not just a rename.

`CtvDataStore` probably implements this interface. I still need to check that it and the other implementations compile, and that `fetchCatalog` and any series fetching use the renamed members. A test should assert that `fetchCategory` hands `category.name` to `getCategoryContent`, and that `signIn` maps the payload through `extractToken`.